The armor element classes, such as the HEV suit one, build their shared armor material into a local named `enuma`. That name says nothing about what the value is, and it appears in the same form across several armor classes. Anyone reading or copying these static blocks has to work out that it is the single material shared by all four pieces. I want a descriptive name used consistently in every armor class, with no change to how the armor behaves.

In the static initializer, `EnumHelper.addArmorMaterial("HEVSUIT", "hev_suit_", 85, ...)` returns an `ItemArmor.ArmorMaterial`. It is stored in a local called `enuma`, and that local is passed to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The comment above already calls it the material that all four pieces share, but the identifier gives no hint of that. The other armor elements (oa, combinesoldierreal, combinesoldierarmor, workje) use the same pattern, so I'll rename it to `material` in each of them. A fix in only one class would leave the naming inconsistent.

This is a rename of a local inside a static block. Nothing outside the block can refer to it, so no callers or other files depend on it. I'll keep the arguments exactly as they are: the material name, the texture prefix, durability factor 85, the protection array, enchantability 22, the equip sound and toughness 5.0F, along with the unlocalized names and `func_77625_d(1)`. I'm not going to fold the repeated construction into a helper. That would reshape code shared across several element classes, and the goal here is only readability. The rename shouldn't need a new test. The build compiling is the main thing to confirm, since a missed occurrence would fail to compile.